The zoom helper's public method that refits the image and throws away the user's pinch zoom is named `updateBaseMatrix`. The name sounds like an internal matrix detail, not "go back to the unzoomed, fitted view". Callers outside the class who want to undo zoom can't tell that this is the method to use. It should be exposed as `reset()` so its effect is obvious where it is called.

Today `updateBaseMatrix` does more than its name says. Its doc comment states that it fits the drawable in the view, centred, and starts again from no user zoom. It returns early when `mImageView` is null. It runs in three places: once when the attacher is set up, from the pre-draw listener when the view's drawable is no longer `mDrawable`, and from the layout listener when the width or height changes. Code elsewhere that wants to drop the user's zoom has to call something named after an implementation detail. I'm renaming it to `reset` rather than adding a separate `reset` that delegates, because two public names for the same behaviour would just confuse callers.

The body stays as it is. Only the name and the three internal call sites change. Because the method is public, I still need to search the rest of the project for callers of `updateBaseMatrix` and update each one. A test should zoom the image, call `reset()`, and check that `getScale()` is back to the fitted value. It should also check that calling `reset()` on a detached attacher, where `mImageView` is null, does nothing.